Call sites throughout the app compare strings through a helper named `jp2.j`, a name that says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equality check. It should be renamed to something self-describing across the whole codebase, and behaviour must not change.

In `UserAuthStateMemoryCache`, the cache is dropped when the stored auth state's `b()` no longer matches the current encrypted UID from `wt0.get().getEncryptUid()`. That check goes through `jp2.j`, and nothing at the call site says whether nulls are tolerated. The same helper is used in `WeakNetInfo`, `PopularLabelCache`, `RealNameAuthInfo.equals`, `DataProvider`, `AwarenessServiceImpl` and other places. The comment in `AwarenessServiceImpl`, that null or any other text counts as default, only makes sense if null input is allowed. So I'll rename the helper to `StringUtils3.equalsNullSafe` rather than add a wrapper beside the cryptic one. A wrapper would leave two names for one operation.

The helper's body stays as it is. Only the name and the imports change, so every `jp2` import and call has to be updated together, in this file and the others. Some of those files aren't open yet, so I'll search the project for any stragglers. A test should pin down null/null, null/value and equal-value cases. In this class, a changed UID still has to clear the cache, and a matching one has to keep it.